Card state flags are set, checked and cleared with bare integer literals such as 2097152 for the ride/drive state, and the same values recur in many action classes: downed, stolen, entered-at-once, persisting effect, and others. A reader has to rely on comments, where any exist, to know which bit means what, and a mistyped literal compiles silently and sets the wrong state. Every use of these flags should go through named, shared definitions so the meaning is readable at the call site and stays consistent across actions. Game behaviour must not change.

In ActionRide the card being ridden and the current LRIG both get the state bit 2097152. The code checks the bit with isState, adds it with getCardStateFlags().addValue, and clears it again in the chrono record's expiry callback. The expiry callback also clears the bit from the current LRIG once no own SIGNI in drive remains. A comment above the first check is the only thing that says what the number means, and the later uses have no comment at all. The other actions have the same habit. ActionAttackPre and ActionUp use 16384 for downed, ActionPutOnFieldSpell uses 512 for stolen, ActionDisableAllAbilities uses 2048, and ActionPutOnFieldSIGNI uses 256, 1024, 16384 and 8388608.

I want one named set of constants in GameConst, in a CardStateFlag group next to the existing CardLocation and CardUnderCategory. Every call site then refers to that name. I prefer this to adding more comments or a private constant in each class. Comments drift, and per-class constants would let two files disagree on what a bit means. I'm keeping these as int constants and not switching to an enum. isState, addValue and removeValue already take the raw value, so plain constants leave those signatures alone and each call site changes by only the argument. The names should describe the state: IN_DRIVE, DOWNED, STOLEN, ENTERED_FIELD_ATONCE, TRANSIENT_PERSIST_EFFECT, TRANSIENT_ACTIVE_EFFECT and KILL_ME. With named constants the explanatory comments in ActionRide and ActionAttackPre are no longer needed.

The risk is getting a value wrong. Each constant has to equal the literal it replaces, including the large values 2097152 and 8388608, or a state set in one class will be missed by a check in another. Call sites outside these files probably still use the literals for the same bits, so I need to search the project for the remaining numeric isState, addValue and removeValue calls and convert them too. ActionPutOnFieldSIGNI also tests `flagsEnter & 2` and `& 1`. Those are enter options, not card state bits, so they stay as they are.

Behaviour should be identical. A good test pins each CardStateFlag constant to its expected numeric value. The ride and drive flow should still mark both the ridden card and the LRIG, and the chrono expiry should still clear the bit from the ridden card. The LRIG's bit should be cleared only when no own SIGNI in drive remains.